When a tracking link redirects to a non-web address such as a market: store link, following the redirect chain fails at that hop. The store link is never recorded and the redirect report comes out wrong. Every hop, including the final store link, should be recorded.

The redirect loop builds each next address with new URL(new URL(current), location). java.net.URL only knows a fixed set of protocols, so a Location such as market://details?id=… probably throws MalformedURLException. The hop is never passed to request.addRedirect, and the existing check that stops on Google Play or non-http addresses never gets to run. I want to resolve with URI.create(current).resolve(location) instead. It handles relative locations the same way, but it accepts any scheme and returns an absolute location unchanged. Then the market link is recorded and the startsWith("http") check ends the loop as intended.

URI.create is stricter about illegal characters, such as unescaped spaces that servers sometimes send. So I catch any exception and fall back to the raw location rather than giving up on the chain. That needs java.net.URI imported. A test should chain two server redirects ending in a market: link and check that the redirect report posts every hop, including the final store link.